The part-screen callback names don't say what they do. The "Alt" callback and runnables handle refreshing a single part, and ReloadPartRunnable actually closes the part screen with RESULT_OK. I want the names to match the behaviour, so readers don't misread the load and close flows.

In PartLoadCallbacks, the touch branch calls refreshPart and enqueues a PartAltCallback. That callback posts one of PartLoadedAltRunnable, PartErrorAltRunnable or PartFailureAltRunnable to the main looper, updating the shared PartsCache on the callback thread first only on the success path. The "Alt" suffix tells a reader nothing. Worse, on the success path the handler posts a ReloadPartRunnable, whose own doc says it closes the screen with RESULT_OK. That name points the opposite way from what it does. I'm renaming the classes rather than only rewording comments, because the names are what readers see at each call site.

This is a behaviour-free rename. I'm moving the classes to PartReloadCallback, PartReloadedRunnable, PartReloadErrorRunnable, PartReloadFailureRunnable and ClosePartRunnable. The import and both construction sites here change, and so do the Javadoc links and the request-code comment in PartsAdapter. The unused repository argument and the -1 failure code stay as they are. Any other references still need a grep. A build plus the existing part-refresh and close flows should confirm nothing else changes.